The code relies on bare numbers for Android API levels and log priorities, for example 11 and 8 in @TargetApi annotations, 14 in an SDK check, and 3 or 4 as log levels. A reader has to know by heart what each number means. These should be spelled out with the platform's own named values so the intent is clear and easier to check. Behaviour must not change.

In PrefixedContext, openOrCreateDatabase carries @TargetApi(11), and getExternalFilesDir and getExternalCacheDir carry @TargetApi(8). Those numbers are Honeycomb and Froyo. I want to write them as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO, and that needs an import of android.os.Build in this file. The constants are compile-time ints with the same values, so the annotation means exactly the same thing to lint and to the compiler. Nothing at runtime moves. The method bodies stay as they are, including how getExternalCacheDir builds its File from the parent cache dir and subDirectory.

The same cleanup applies to other places in the project. ActivityLifecycleRegistrar checks SDK_INT against 14, which should become ICE_CREAM_SANDWICH. AndroidLogger and Fabric use log priorities 2 through 6, which map to Log.VERBOSE through Log.ERROR. I'm keeping every comparison and threshold identical and only swapping the literal for its named equal. A test isn't really needed beyond compiling and running lint. If I wanted one, it would confirm that AndroidLogger's default level is still 3 and the byte constructor's level is still 4.